ParkDetailActivity is out of step with the rest of the app's utility libraries. It still pulls device and string helpers from old package locations that other screens have already dropped, so the module will not build against the reorganised helpers. When a user who is not logged in likes or dislikes a park, the anonymous identifier must still come from the device ID. The screen should compile and behave as it does now, using the same helper locations as its sibling screens.

ParkDetailActivity imports DeviceUtils from com.device.util and StringUtils from com.text.util. Both like and dislike paths call NetHelper.like with either the logged-in user's identity or DeviceUtils.getDeviceId(context), then set the like state and the button image. The other screens being updated, including ParkingComplainActivity, ComplainActivity, NetHelper, DownloadParkMapService and SearchCityView, all converge on common.device.util.NetworkUtils and lib.text.util.StringUtils. So this file is probably the last holdout on the old paths, and it will break once those are gone. I keep to the same target packages rather than adding a local wrapper, so every caller resolves the device ID the same way.

The change is mechanical. I swap both imports and point the two getDeviceId calls, the upvote with 1 and the downvote with -1, at NetworkUtils. I still need to confirm that NetworkUtils really exposes getDeviceId(Context) with the same return value as before. If the anonymous identity changes, likes already recorded by logged-out users would no longer match on the server. StringUtils is used elsewhere in this file, so lib.text.util.StringUtils needs the same method signatures. A useful test would stub the logged-out user and check that like sends the device ID with 1 and dislike sends it with -1, with the logged-in path unchanged.